The native ad interface's getter names don't match what they return. getTitle returns the call-to-action, getDescription the headline, getCallToAction the body, getUrl the price, getBody the store, and getPrice the star rating. Callers have to remember the mismatches, which makes wiring the wrong field into a view easy. Each getter should be named for the field it actually returns.

In the AdMob banner view I'm editing, the title gets getDescription, the description gets getCallToAction, and the action button gets getTitle upper-cased with the default locale. Those choices only make sense because of the naming mismatch. AdRequest2's wrapper shows what each getter really returns: getTitle forwards the SDK's call-to-action, getUrl forwards the price, getBody the store, and getPrice the star rating. So I'm renaming on the NativeAd interface itself rather than patching call sites one at a time. The renames are getTitle to getCallToAction, getDescription to getHeadline, getCallToAction to getBody, getUrl to getPrice, getBody to getStore, and getPrice to getStarRating.

Because three old names are reused with new meanings, getCallToAction, getBody and getPrice, every implementer and caller has to be updated together. A stale call to getCallToAction or getBody would still compile and quietly read the wrong field. That means EmptyAd, NativeAdView2, AdRequest2, NativeAdRenderer, NativeBannerAdView, NativeAdHolder and SettingsSnapshot all change with this view. The null-to-null upper-casing of the CTA stays as it is. Tests should check that each view's title, description and button text come from the headline, body and call-to-action fields.